The member selection screen only takes a list typed as ArrayList<Object>, so callers holding typed lists such as job or role models can't pass their members straight in. Opening a department from this screen also shows the generic root-level fragment instead of the selection-aware one. Selecting members should work consistently from either entry point.

Right now startWithMembers in SelectedNewActivity requires an ArrayList<Object>. Callers holding an ArrayList of a concrete model have to copy or cast just to call it. Widening the parameter to ArrayList<?> lets any typed list through, since the method only hands it on to the intent. On the other side, the receiving screen for designated members, OrganizationRoleListActivity, now reads them with getSerializableExtra and casts back to ArrayList<JobMangeModel> rather than using getParcelableArrayListExtra. So the activity probably has to put the list in as a Serializable, and JobMangeModel has to actually be serializable. I still need to check that before relying on it.

In the department-opening path, the code builds a RootNewFragment from the uri. That fragment knows nothing about selection. I want SelectedNewFragment.newInstance(uri, -1, departOptional, null), so the selection state and departOptional carry into the child level. A test should open a department and confirm it keeps the selection behaviour. A second test should pass typed members end to end and check that the designated list comes back intact.